When the user confirms the call dialog and dialing the customer-service branch fails with an exception, nothing visible happens: the tap just does nothing. Users should see a short message saying the customer-service call function can't be used, so they know to try another route.

Today `onAction` wraps the whole flow in a try/catch. Inside it checks CALL_PHONE through `PermissionHelper.check`, dials when the permission is granted, and otherwise calls `PermissionHelper.request` with code 251. The catch block ignores the exception, and the comment above the try says so outright. Any failure, such as a missing dialer activity or a runtime error from the permission check, ends silently. To the user that looks like a broken button.

I'm keeping the single broad catch and putting a short Toast in it, rather than splitting it into per-cause handlers. Every failure leads to the same outcome for the user, and the project probably already has a fitting string resource, `can_not_use_customer_service_call_function`. I'll use `host` as the Toast context, since it is already the activity passed to `PermissionHelper.request`. The permission-denied path is not an exception, so it stays as it is. The comment should now describe the reporting. A test should force the dial to throw and check that the Toast appears, and also check that the success path shows no Toast.